The KCB buy screen test sets the stock code, price and amount straight on the form. It never goes through the keypad, the code search or the text fields the way a user does. Because of that it can miss faults that only show up on the real input path, such as the buyable amount being looked up at a partial price. Other tests need to pick a stock the user's way but then check for their own conditions after it loads.

Today `typeCode` in StockTradeTest does two things. It picks the stock: it finds the entrust form, types the code through the keypad when the form does not already hold it, and taps the matching row in the search list. It then waits until the form shows the code, a non-empty stock name, a stock account and a price, and idles 500 ms. The KCB buy test cannot reuse it, because that test waits on its own condition, the name and stock account plus something more. So it falls back to `form.setCode`, which skips the search flow entirely.

I'm splitting the helper. A public `pickCode` does only the tap-through and returns the form. `typeCode` keeps its behaviour by calling `pickCode` and then running the same wait and idle. If the form already has the code, `pickCode` skips the typing as before, and callers still have to wait for the load themselves. After the split, KcbBuyScreenTest calls `StockTradeTest.pickCode(buy, "688981")` and types the price and amount into their EditTexts. It should then pin down that the enable amount equals the amount computed from the whole 80.00 price, not one from a partial price. The CDR check test gets the same treatment, typing the code key by key.